The cart screen for catering orders no longer compiles. The single-discount model and the combo lookup helper it relies on have moved to Kotlin-style APIs, with properties in place of getters and setters and the lookup called on the combo model itself. The activity still calls them the old way. I want the screen building again with exactly the same behaviour. That covers the manual-discount menu entries, switching a manual discount on and off, matching selected group-purchase combos to cart items, and passing the manual discount on to payment. Until then the catering cart cannot be shipped.

Today the activity talks to the single-discount model through Java-style accessors: it calls isManualDiscount(), setManualDiscount(1), setDiscountRatio(...) and setDiscountAmount(0.0). For combos it calls a free function, findCombo(model, cartList). The same model feeds three places. The menu builder adds item 34 or 33 depending on whether a manual discount is active. The toggle handler opens SingleDiscountDialog or clears the discount. The payment launcher hands the model over only when isManualDiscount equals 1. The other screens in this module are moving the same way: getBinding() and getViewModel() become binding and viewModel, getRoomBeanList() becomes roomBeanList, and the pay screen now imports findCombo from the cart util package. So the discount model is probably a Kotlin class with an isManualDiscount property, and findCombo is probably an extension on the combo model now, not a two-argument function. I still need to check both declarations. Either way, the old call forms here stop compiling.

The fix is to switch each call site to the new shape: read and assign isManualDiscount, discountRatio and discountAmount as properties, and call model.findCombo(viewModel.cartListLiveData.value). I could add Java-style wrapper methods back onto the model instead. But that would leave two ways to reach the same state, and it goes against what the neighbouring screens are already doing. Property syntax compiles to the same accessor calls, so behaviour should not shift.

Most of the care goes into keeping the logic identical. The dialog callback must still apply a ratio only when 1 minus the ratio is greater than 1e-5. It must still set the flag to 1, store the ratio and zero the amount, all before updateSingleDiscount(). The off path must still do nothing unless isManualDiscount is not 0, and then reset the flag, the ratio (0.0) and the amount (0.0). The "!= 1" and "!= 0" guards and the "== 1" check before ARouter keep their exact comparisons. Combos with no matching cart item still yield null and are skipped through the let. The cart list passed in can be null, so the extension has to accept a nullable list, which I need to confirm.

Other call sites of the removed accessors and of the two-argument findCombo probably exist in files I haven't touched yet, so a full module build is the real check. A test should cover four things. The menu shows 34 only when a manual discount is active. Entering 0.9 stores a 0.9 ratio with a zero amount, while 1.0 leaves the model unchanged. Turning the discount off twice recalculates only once. Payment receives the model only for a manual discount.